The pastille row classes for the challenge target, minutes, avatar and age pickers are hard to read. The FlowRowScope parameter is misleadingly named ColumnScope. Each invoke starts by copying fields into throwaway locals like state, annee and ageDe. It also aliases the composer's empty sentinel into a local before comparing to it. I want these cleaned up so the code reads plainly, with no change in behaviour.

In EcranDefisCible.invoke, the first parameter is typed FlowRowScope but named ColumnScope, which suggests the wrong layout scope. The body also copies the cible field into a local state before the loop over 1..7. It then stores Composer.Companion.Empty into a local called `value` just to compare rememberedValue against it. None of this adds anything. The field is a private val and can't change under us, and the sentinel can be referenced directly. I'll rename the parameter to scope, read cible directly in lireEntier and in the click lambda, and compare against Composer.Empty inline. The lambda now captures cible through the enclosing instance rather than a local copy. Since cible is immutable, the lambda still writes into the same MutableState.

The remember logic stays as it is. It keys on nb alone, and both branches end the replace group before calling Pastille. MinutesPastilles, AvatarPastilles and AgePastilles follow the same pattern, so they get the same treatment. In AgePastilles, the comments that mention annee need to say actuelle. MinutesPastilles has a doc comment that still says the lambda captures state, and that needs updating too. A test should check that tapping pastille n sets cible to n and marks only that one selected.